The member delegate/resign dialog in the data home screen breaks when Android recreates it, for example after a configuration change or process death. The restored dialog has no host activity and no member id or name, so it cannot show the member or act on them. After recreation, the dialog should show the same member and work like the original. This matters because recreation happens often in normal use.

Today startDialog builds the fragment and assigns activity, memberId and memberName straight onto the instance. It then adds it with commitAllowingStateLoss. The doc comment says as much: a recreated fragment ends up with a null activity and member id, because the framework re-instantiates it through the default constructor and those fields are never saved. The view-creation method already builds dataHomeApi from getActivity() each time. That shows the pattern to follow: derive host-dependent state in the view lifecycle rather than keep it from construction.

I'll put memberId and memberName into an arguments Bundle in startDialog, since arguments survive recreation. In onCreateView I'll reassign activity by casting getActivity() to NDriveBaseActivity, then read both strings back from getArguments(). I'll keep the direct field assignments in startDialog; they are harmless because onCreateView overwrites them. The cast assumes every host is an NDriveBaseActivity, which probably holds because startDialog is the only entry point. I'll update the doc comment too. A test should recreate the fragment and check that the title and member data are restored and the buttons use a non-null activity.